The object tire pressure summary report fragment uses the base report fragment without saying what kind of row it holds. It needs a bridging override that casts every tapped row to ObjectTirePressureSummaryItem, and any other row type throws ClassCastException. The report should be typed to its own summary item, so that row handling is checked when the code compiles.

Today ObjectTirePressureSummaryFragment extends the raw BaseReportFragment. It overrides openDetail(TableRowItem) only to cast the item to ObjectTirePressureSummaryItem and pass it to the typed overload. That cast is the weak spot: a row of another type compiles fine and then fails with ClassCastException when tapped. Other report fragments such as TemperatureFragment and WorkHourSummaryFragment are being moved to a generic BaseReportFragment<T>, and TripEV and battery already use it. So the consistent fix is to declare this fragment as BaseReportFragment<ObjectTirePressureSummaryItem> and delete the bridge. With the bridge gone, the TableRowItem import is no longer needed.

I still need to confirm that the generic base declares openDetail with its type parameter. Then the existing typed openDetail(ObjectTirePressureSummaryItem) becomes the override and needs its @Override. I also need to check that the adapter and any list passed in are typed to match. A test should tap a summary row and check that the detail screen opens with that item. It should also check that nothing else in the fragment still calls openDetail with a bare TableRowItem.